The view blur renderer has two problems. A blur radius configured before the RenderScript setup runs is not applied to the blur script. Also, every time the view size changes and the bitmap is rebuilt, the old RenderScript allocations are left behind and never released. Blur strength should follow the configured radius, and resizing should not leak native memory.

When the renderer sets up RenderScript, it creates `renderScript` and a `ScriptIntrinsicBlur`, but it never passes the stored `blurRadius` to the script. So a radius assigned earlier probably has no effect, and the script keeps its intrinsic default until some later setter runs. I'll call `setRadius` right after creating the script, guarded by `blurRadius > 0`. The intrinsic rejects values outside its range, and an unset or zero radius should leave the default alone. I should check whether the radius setter also clamps to the upper limit, because this guard does not.

In the size-change path, the code recycles `mBitmap` when width or height differ and then creates a new bitmap. `inAllocation` and `outAllocation` are probably recreated from that new bitmap, but the previous allocations are never destroyed, so native memory builds up on every resize. I'll destroy both allocations, with null checks for the first pass, next to the bitmap recycle. That is better than destroying them elsewhere because it keeps their lifetime tied to the bitmap they wrap. I still need to confirm the allocations really are reassigned afterwards. A test should resize the view several times and check that the blur still renders, and that a preset radius is honoured.